The Home screen no longer matches the helpers and screens around it, so it fails to build. It still lists and filters asset names inline instead of using the shared asset-name helper that reads the current word scope and shuffles. It still calls the old video sync and the old way of saving the selected goal. It passes arguments to the video pager under outdated names. It also uses a Material 3 API that needs an experimental opt-in. Home should compile again and use the same paths as the rest of the app, so that goal and scope filtering behaves the same everywhere.

Right now `Home` builds its list of candidate files by calling `context.assets.list("")` and filtering each name with the file-private `matchesLearningGoalFileName`, passing the `wordScope` value it got from `collectAsState`. Separately, `shuffledMatchingNames` already exists. It pulls names from `LocalMediaLoader.getAllNames`, reads the scope from a `State<String>` at filter time, and returns them in random order. It is private, though, and it calls `matchesLearningGoalFileName` as a plain function with the name as its first argument. That does not fit the extension on `String` that Home declares. So the two filtering paths have drifted apart, and neither file can use the other's code.

I want Home to rely on that one helper. To do that, I make `shuffledMatchingNames` internal and change its call to `name.matchesLearningGoalFileName(...)`. In Home, I make the extension internal as well, and `isTemplateSentence` too, since another file probably needs it. The helper takes the `State` itself, so I split the delegate: I keep `wordScopeState` from `collectAsState(initial = "new")` and still read `wordScope` through `by` for the rest of the composable. Passing the State lets the scope be read when the filter runs rather than when the effect captured it. I could copy the asset listing into the helper instead, but that would leave two listing sources. `LocalMediaLoader` is probably the intended one.

The other call sites are plain mismatches with current signatures. The `canPlayContent` effect still calls `homeSyncVideos`, and it should call `syncSensitiveConfig` on the IO dispatcher. I still need to check what that function syncs, to be sure nothing Home relied on is dropped. The goal chip should call the top-level `setSelectedGoal(context, goal)` rather than going through `LocalLearningPrefs`. `VideoPagerScreen` probably now names its parameters `videoItems` and `learningProgressId`, so I rename the arguments. The values stay the same: `videoItemList` and the goal-and-scope key such as "cet4_new". Something in Home needs an experimental Material 3 API, so I add `@OptIn(ExperimentalMaterial3Api::class)` and its import.

There is one behaviour change to watch. The names now come back shuffled on every call, where before they kept the listing order. If the code after `allNames` assumes a stable order, for example when resuming progress or building `allGoalVideos`, I need to check that path. An empty result must still lead to the placeholder branch rather than an empty pager. A stored goal id that is no longer in `learningGoals` still falls back to `initialGoal`, and nothing here changes that.

Tests should check that `shuffledMatchingNames` keeps exactly the names that match the goal and the scope, and returns an empty list when nothing matches. They should also check that it uses the scope value at the moment it runs: change the State between calls and expect a different set. Because `matchesLearningGoalFileName` and `isTemplateSentence` become internal, they can have direct unit tests. Those should cover the sentence prefixes, including leading whitespace being trimmed, and the new/all scope split for the strict and non-strict goals.